The Ramadan bundles screen no longer compiles. Its confirmation dialog still calls `showDialog` with parameter names the shared dialog helper no longer accepts. The screen needs to build again, and the "subscribe to bundle" confirmation must keep the same header, message, buttons, theme and behaviour.

In `RamadanBundlesFragment`, the else-branch calls `childFragmentManager.showDialog` with `className`, `type`, `header`, `acceptTitleLabel`, `cancelTitleLabel`, `onCancelListener` and `onAcceptListener`. The helper now takes `tag`, `dialogType`, `title`, `confirmButton`, `cancelButton`, `cancelListener` and `confirmationListener`. Other callers, such as the success and confirmation dialogs in `SendGiftsFragment`, are already moving to those names. The fix is to rename the named arguments one for one and keep every value. The tag stays `javaClass.name`, the type stays `DialogType.CONFIRMATION`, and the cancel listener stays empty. The accept action still calls `viewModel.getSubscibeBundleById(bundleId)`, and `message` and `theme` keep their names.

I keep named arguments rather than switching to positional ones, so the call keeps working if the helper's parameters are reordered. I still need to check that `theme` and `message` are still parameters of the helper, and that the first branch of this `if` compiles against it too. A test, or a quick manual check, should confirm two things: the dialog shows the later label on the cancel button, and the confirm button triggers the subscribe request for the chosen `bundleId`.